The past trip screen shows the wrong dates for trips planned in a time zone other than the device's. The header's date range is formatted in the device's own zone. A trip starting at midnight in UTC+9 therefore reads as beginning the day before when the device is at UTC or further west. The header should show the trip's own days, as they fall in the zone the trip was planned in, whatever zone the device is in. Users compare these dates against their bookings and the ski days they rode, so an off-by-one range is confusing.

Today pastTripController builds the header title with the short DateUtils.formatDateRange overload, passing trip.start and trip.end as epoch millis. That overload formats in the device's default zone. The trip has a time_zone_offset, but nothing uses it here. For a trip whose start is midnight at UTC+9, the instant is the afternoon before in UTC, so a device at UTC shows the previous day as the first date.

The fix is to use the formatDateRange overload that takes a Formatter and a time zone id. I pass the id of the trip's offset, via the existing toTimeZone helper in app.util, and call toString on the result. A fresh Formatter over a StringBuilder avoids reusing shared state. I could instead shift the millis by the offset and keep the short overload, but that distorts the instants and relies on the device's zone having no DST jumps inside the range. Naming the zone is cleaner.

The test helper openPastTrip currently hardcodes the start as thirty days ago and the timezone_offset as 0, so it cannot reproduce the bug. I'll give it optional start and offset parameters whose defaults keep the old behaviour, so the other callers are unaffected. In thePastTripsNameHeaderMenuSharesTheTrip I'll plan the trip from midnight of a day thirty days back at UTC+9, with offset 9 * 3600. I'll keep the existing check that the name header appears once, and take the headers list into a variable so I can also inspect the first header.

The new assertion pins that first header's title to formatDateRange of that local day through day plus two, formatted in "UTC" from the day's epoch millis via toEpochMillis. That is the range as seen in the trip's own zone, independent of the device. The end is exclusive-ish in formatDateRange's handling at midnight, so the expected value uses the same call shape as production, which keeps the comparison exact. The Robolectric default zone probably differs from UTC+9, so the old code would fail this check.